CommonUtil carries several one-line wrappers that only forward to another method. Examples are hideKeyboard, isMobileNumber, isMobileValid, checkMobile, isFastDoubleClick, getAppVersionName, getUrlVersion, getH5Version and markChanged. Callers mix these names freely, so readers can't tell whether the behaviours differ. The utility should offer one name per behaviour, and every screen should use it.

In this activity, the background touch handler calls CommonUtil.hideKeyboard on ACTION_DOWN and ACTION_UP. The submit path checks the number with CommonUtil.isMobileNumber before the captcha dialog opens. In CommonUtil, hideKeyboard simply calls hideSoftKeyboard and isMobileNumber simply returns isMobile. The other aliases work the same way: isFastDoubleClick calls isFastClick, markChanged calls setRefreshFlag, and the version aliases all end at getVersionName. I could keep the aliases and mark them deprecated. That would leave the same duplication for the next reader, so I'm deleting them and pointing callers at the canonical names.

Behaviour stays the same, because each alias had an identical body. The change therefore compiles or it doesn't. Every caller has to move in the same change, including WithdrawalActivity, UpdatePasswordActivity, SettingActivity, BankManagerActivity, InsuranceDetailActivity, OrderUseConfirmActivity and UserInfoActivity. I'll search the whole project for leftover references before building. A test would only need to confirm that isMobile still gates the captcha dialog and that the keyboard still hides on touch.